When a school in the list has no icon, its row can still show a logo, namely whatever image the recycled row last held from some other school. Such rows should show no logo, so that users are never shown the wrong school's icon.

Right now `bind` in `SchoolViewHolder` sets the title and then, only when `itemValue.getIcon()` is not blank, has Glide load the icon into `logoImage`. When the icon is blank it does nothing, and the comment says outright that `logoImage` keeps its previous image. Because RecyclerView reuses holders, that previous image belongs to another school. Worse, a Glide request started for the earlier item may still be running and can land after this rebind.

So for a blank icon I need to do two things. First, call `Glide.with(getContext()).clear(logoImage)` to cancel any pending load, so a late result can't overwrite the row. Second, set the drawable to null explicitly so the view ends up empty. I'll also correct the comment. Showing a placeholder is an option, but the wanted outcome is simply no logo. A test should bind an item that has an icon, then rebind the same holder with a blank icon, and check that the drawable is null and that no late load repopulates it.